Several state-store and controller methods carry a stray "2" suffix: setProxyWasActive2, stopVpn2, incrementFailureCount2, writeStopLatches2 and forceResetTunArtifacts2. Their log lines already say setProxyWasActive(), stopVpn(), incrementFailureCount() and writeStopLatches(). Drop the suffix everywhere so names and logs agree, with no change in behavior.

Right now ProxyLifecycle calls settings.setProxyWasActive2(false) before stopping in resetVpnSession. It calls controller.stopVpn2 in two places: with true there, and with discardPersistentSubState at the end of the teardown path. Across the tunnel service, start controller, start attempt, tail task and shutdown coroutine, the same pattern repeats. Those methods already log themselves under the unsuffixed names, such as "stopVpn() called" and "setProxyWasActive(...)". The suffix only adds confusion when I match log output to call sites.

This should be a plain rename with no new wrappers or aliases. I rename the declarations in ProxyController and ProxyStateStore and update every caller at the same moment, including the Java callers. The ordering must not change: the was-active latch is cleared before the stop, and the early returns on failure stay. Any callers in files I haven't checked still need a search. The build, plus existing tests on resetVpnSession's false returns, should confirm nothing else moved.